When the boids plugin's flock is redrawn, the new boids lose the textures assigned to the plugin's slots. They should keep the same textures after a redraw. Right now a redraw quietly drops what the user picked, so the flock no longer looks as configured.

Today newFlock in the boids plugin builds a fresh flock from number_of_boids and throws the old one away. Its comment says it drops the boids and the textures the old flock held. The textures were added to the old flock, so they vanish with it. When redraw is set and the plugin rebuilds, the new boids no longer get the texture the user connected. The fix is to keep a reference to the old flock before replacing it. If it is non-null, each of its textures goes into the new flock through addTexture. The null guard matters for the first call, when no flock exists yet. Boids themselves are still meant to be dropped.

I could re-fetch the textures from the plugin's inputs. Carrying over old.textures is simpler and keeps the same objects. The cast to resource_textureFile in that loop probably matches what the list holds, but I still need to confirm that. The test should create the plugin with one texture and run a frame. It then sets redraw to true, runs another frame, and asserts that the first boid's texture is the very same object, using assertSame.